In the fragment subcomponent factories, such as the one for FavoriteFragment, the parent component field is called just `component` and the cast fragment is called `instance2`. These names say little about what the values are. The factories should use clear, consistent names so they are easier to read and keep up.

Each factory, FavoriteFragmentSubcomponentFactoryImpl among them, keeps the ParentComponent in a field named `component`, even though its constructor parameter is already `parentComponent`. In `create(Object)` it casts the incoming object to the concrete fragment type, stores it in `instance2`, null-checks it with Preconditions.checkNotNull, and passes both values to the subcomponent constructor. `instance2` only exists because `instance` is already the parameter name. It tells the reader nothing.

I will rename the field to `parentComponent` so it matches the constructor parameter. I will rename the local to `fragment`, since that is what it holds after the cast. Behaviour does not change: the cast still throws ClassCastException for other types, the null check stays, and the subcomponent is built with the same arguments. The Main, History, Category, Settings, Statistics, PassWrongTest and QuestionCount factories share this shape, so I will apply the same renames there. The field is package-private, so I still need to check whether other classes read `component` directly and update them. The existing tests should be enough, since behaviour stays the same.